The live room's chat input has no test coverage. Nothing checks that tapping the emoji icon in the input bar opens the sticker panel and that a second tap brings back the keyboard. Nothing checks that sending a typed comment passes it on to the chat room, records the "直播-评论" tracking event and clears the field. This behaviour breaks easily during refactors, and chat is central to a live lesson, so a Robolectric test should pin it down.

The live tests already open LiveActivity through start10 with a room id. The chat input, though, lives in LiveActionFragment, and in a unit test that fragment probably only appears after network data arrives. I plan to attach it myself with commitNow onto android.R.id.content. Its arguments will be a catalog of 1, the id, and a LiveEntity built from JSON with own set to 1 and chatEnable true, so that the input bar is present. I prefer this to faking the room response because the room request fails here anyway, and I only care about the input bar.

For the emoji toggle, the icon is the first child of ll_icon inside fl_input_bar. I assert that vp_input_info is shown after the first tap and hidden after the second. For sending, I put text into et_content, click tv_send_message and idle the main looper. The chat room is not joined, so there is no message list to inspect. The observable results are the last recorded ZhugeSDK call, which should start with "track 直播-评论", and an empty input field afterwards.

One edge case needs care. Since joining the room fails, the send path must still track the event and reset the input instead of bailing out early. The test would catch a regression there. I wait for the failure toast before touching the views so the fragment's async setup has settled.